The desktop dialog probe walks through the tutorial, settings, privacy policy and Facebook rows. Today it captures no screenshot of the tutorial dialog or of the privacy policy dialog. It also checks only that tapping "Log in" changes the Facebook row, and never checks that logging out works again. We want screenshots of those two dialogs so their layout can be looked at. We also want the settings walk to tap "Log out" and record the login state and the row text, so a broken logout is caught.

The settings script in DesktopDialogProbe is one list of steps. It plays from the start and waits for the TutorialDialog. Then it reports its texts, drags through the pages and taps Play. After that it opens settings and walks through the rows. It takes a shot("settings") once the SettingsDialog is up. It does not take one at the tutorial or after the PrivacyPolicyDialog appears, so those two dialogs leave no image behind. On the Facebook row it taps "Log in", waits 0.3 seconds and reports the row's texts as "facebook". That proves the login path only. Nothing taps the button again, so the logout half of the toggle is never exercised.

The fix follows the pattern already in the file. I add an act(() -> shot("tutorial")) right after the tutorial.title report. That point is after the 0.5-second pause and before the drag, so the first page is captured. I add shot("privacy") after the wait and pause for PrivacyPolicyDialog and before "EULA" is tapped, while the policy still fills the dialog. For logout I tap button("Log out") after the login report and pause 0.3 seconds, the same wait the login uses. Then I report "facebook.out" as FacebookManager.getInstance().isLoggedIn() followed by the row's texts.

The rest of the script after this point still runs in the same order, so the coupon steps are unaffected. The Facebook row label probably changes back to "Log in" after logout. That would mean the button("Log out") lookup only resolves once login has worked. A test reading this output should pin "facebook.out" to a logged-out state with the row text back to its login wording. Any test that checks the screenshot files should expect "tutorial" and "privacy" beside "settings".